The comparison header content for the insurance plans calls Compose helpers through one- and two-letter names. Examples are `se.b` for the text call, `q2.r` for sizing and `c.G` for padding. A reader cannot tell what the header renders or how the shield image and the second image are laid out without tracing each call. This is part of a project-wide cleanup, so these helpers should use descriptive names here too. Each call site should then say what it does, while rendering, sizes, padding values and composer handling stay exactly the same.

Today `ComparisonHeaderContent` is a `Function2` that switches on a kind. One branch renders a string (empty if null) through `se.b` with a long run of default arguments and the 131070 mask. The other two branches each build a modifier with `q2.r(c.G(Modifier.Companion, n), m)`, where n and m are 12 and 25 for the shield image and 2 and 19 for the second image. The shield modifier goes to `ImageComposables.RemoteImage`, and the second image also takes `ContentScale.Fit`. Each branch is guarded by `composer.shouldExecute` and falls back to `skipToGroupEnd`. The problem is legibility, not behaviour. `se`, `q2` and `c` hide that these are text, size and padding calls.

I'll switch the imports to `SizeCalls` and `TextCalls`. The text call becomes `TextCalls.text`, and the modifiers become `SizeCalls.size(LayoutModifierCalls.padding(...), ...)`. I'll keep `LayoutModifierCalls` fully qualified, as the padding calls here were already written that way. Every argument stays positionally identical: the padding and size numbers, the default masks, and the 432 changed flags on `RemoteImage`.

Another approach would be to rewrite these as idiomatic `Modifier.padding().size()` chains or named-argument `Text` calls. That would change the call shape and the mask semantics, and it would break the pattern other files use for the same rename, such as `BrandCatalogueContentLambda` and the landing page `ContentLambda`. So I'm doing a pure rename.

The risk is that the new names must resolve to the same overloads. `SizeCalls.size` has to be the single-value size, not width or height, and `padding` with two arguments has to be all-sides padding. This probably needs a look at the declarations.

A screenshot or layout test should pin down the 12/25 and 2/19 geometry. It should also confirm the header text still renders, showing an empty string when the value is null.